The privacy settings binding class and its sibling binding classes no longer compile against the project's data binding setup. They look up view IDs through `R.ViewIds`, where the rest of the app uses the standard `R.id` resources. They tag the root view through a `BindingTagKeys` helper that does not fit that setup. They also leave the abstract variable and field-change hooks of `ViewDataBinding` unimplemented. The app needs these classes to build. Inflating a layout should still attach the binding to its root view, so the binding can be found from that view later.

Right now `PrivacySettingsBinding` fills `sViewIndexes` with nine entries keyed on `R.ViewIds.*`, from `guideline27` through `btnDone`. In its constructor it calls `root.setTag(BindingTagKeys.dataBinding, this)`, which relies on the imported `app.databinding.BindingTagKeys`. Those references are the source of the build failure. The generated IDs live under `R.id`, so each mapping should use `R.id.<name>` with the same slot numbers 1 through 9. The comment about which slots are never passed on stays accurate.

For the root tag, I could point the keyed `setTag` call at some other key constant. I prefer to call `setRootTag(root)` from `ViewDataBinding`. That leaves the choice of tag key to the library, which probably uses the same key that `DataBindingUtil.getBinding` reads. Hard-coding a key here could drift from it. The plain `setTag(null)` on `bindings[0]` stays as it is, and so does the call to `invalidateAll()`. Once the keyed-tag call is gone, the `BindingTagKeys` import can go.

The class is `final` and concrete, so it also has to provide `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. This layout declares no observable fields, so `onFieldChange` can simply return `false`. `setVariable` will return `true`, matching what the sibling bindings do. Whether that return value is right for a layout with no variables still deserves a look.

The same three fixes apply to `NameDialogBinding`, `VideoItemBinding`, `ContactItemBinding`, `MessageDialogBinding`, `SurveyFragmentBinding` and the other binding classes that use the old pattern. `MessageDialogBinding` names its map `sViewsWithIds`, and that name should stay.

A test should inflate the privacy settings layout and check that getting the binding from the root view returns this same instance. It should also check that `R.id.rvPrivacies` and `R.id.btnDone` resolve to slots 8 and 9.